The logging in the SDK initialization code is hard to read and inconsistent. Every diagnostic message in the metadata-driven setup, the Fabric setup and the MultiDex install looks up its tag by raw index into the shared strings table. Some calls go through the class name and some do not. Anyone checking what tag these messages use has to decode the index each time. The calls should use one clearly named tag, with no change in behaviour.

At present the init path that reads the dev key, logging, auto-track and policy flags from metadata calls Log.e with strings[31] as the tag at every step. That covers the missing-key bail-out, enabling device-id retrieval, logging, policy data with the AES encryptor, and the final message after initialize and identifyUser. initFabric does the same after FabricInitializer.initializeFabric, and so does the MultiDex block after MultiDex.install. Some of these write Briritec.strings[31] and others write just strings[31], which is noise inside the class itself. I want every one of these calls to use a single named tag, logTag, and to drop the redundant class prefix on the message lookups as well.

I'm using a named tag rather than a helper wrapper around Log.e so the call sites stay simple and the message indices stay where they are. logTag has to be declared with the same value strings[31] gives today, so the tag people filter logcat on does not change. It has to be ready by the time these methods run, so its declaration order relative to the strings table needs a check. The same cleanup runs through the related utilities, where magic intent-flag and resolve-flag numbers become named constants. A test should confirm that each of these messages is still logged under the same tag as before.